When an APK download fails, the force-upgrade dialog stays on its loading view ("下载中...") for good. The upgrade button never returns, so the user can't retry and is stuck behind a mandatory upgrade. After a failure, the button should come back and a new tap should start the download again.

Right now the download service does nothing in onError or onFail. ApkDownloader also treats an empty body as saved, and it doesn't check for a non-success HTTP response. So ForceUpgradeAppDialog only ever gets the success FlagHolder. The dialog's handler acts only when event.isEnabled(): it shows FinishDownloadAppDialog and dismisses itself. Once the upgrade button is clicked, the dialog waits forever. I'll have the service post a FlagHolder with the default flag on failure and then stop itself. In the dialog, a non-enabled event will reset mIsClickUpgradeBtn, show mUpgradeBtn again and hide mLoadingProgressLayout. I'll guard on mUpgradeBtn being non-null in case the view isn't there. Reusing the existing event type keeps the bus contract the same.

The dialog test needs to pin down several things. After a failure event mid-download, the button is visible and the loading layout is gone. Clicking again starts the service. The upgrade callback runs twice before the close callback. A later success still swaps in FinishDownloadAppDialog.